The settings screen's layout code in the mod menu integration has local variables that add nothing. Some just copy a constant or a field under another name, and one captures the loop variable again for a click handler. Other files in the mod also have casts that do nothing. These make the code harder to read and suggest behaviour that doesn't exist. I want these redundancies removed so the code says what it does directly. The layout, button positions, sizes, tab switching and reset behaviour of the screen must stay exactly as they are.

When the screen builds its section tabs, it copies NAV_H into a local navH and uses it for both the navTabs entry and the button bounds. It also copies the loop's section into a final local target, and the click lambda captures that copy to set activeSection. In the row loop, it copies row.y into finalY and CONTROL_W into btnW. The control button and the reset button then read those copies when they are placed. None of these copies are ever reassigned or used differently from the originals, so they are only extra names.

The section copy is the one that needs care. A lambda can only capture effectively final locals. The loop header isn't visible to me, but the loop probably goes over SECTION_ORDER with an enhanced for, where each iteration's variable is effectively final. If so, capturing section directly compiles and gives each tab the same target as before. I still need to check the loop form, because an indexed loop would break this.

For finalY, I'm replacing it with row.y inside the method_46434 calls. That is evaluated right away during layout, after row.y has been set to rowTop + (i - rowScroll) * ROW_H. It is not read later in a callback, so the values are identical. The button lambdas use row.onClick and row.onReset, which they already captured. I'll use NAV_H and CONTROL_W directly rather than keeping aliases, because aliases invite someone to change one and forget the other.

The same cleanup covers the other files. Arithmetic with one operand already cast to double or float still promotes the other operand, so dropping the second cast is safe. A plain instanceof doesn't need an Object cast. A test should confirm that the tab rectangles in navTabs, the button bounds and the reset button offsets are unchanged for a given scroll. It should also confirm that clicking each tab activates its own section and resets rowScroll to 0.